The base activity's status bar setup calls StatusBarUtils with a redundant qualified `BaseActivity.this` reference. Inside the method it means exactly `this`, and it reads as if the code sat in an inner class. This belongs to a wider tidy-up of noisy or misleading code. Status bar behaviour must not change.

In the base activity's setup, right after adding the activity to ActivityStackManager and calling setFitsSystemWindows with `this`, the code passes `BaseActivity.this` to setTranslucentStatus, setDarkStatusText and setStatusBarColor. This code is in an ordinary instance method of BaseActivity, not in a lambda or anonymous class, so `BaseActivity.this` and `this` are the same object. The qualified form adds nothing. It also suggests a nesting that doesn't exist, and it is inconsistent with the setFitsSystemWindows call just above it.

I'll switch all three calls to plain `this` and leave the logic alone. If setDarkStatusText returns false, the code still falls back to setStatusBarColor with 0x55000000, as the comment above it says. There is no behavioural edge case, because the reference resolves to the same instance. A screenshot or UI check of the status bar on a subclass activity, on one device that supports dark status text and one that doesn't, would confirm nothing changed. The other cleanups in this pass (unused locals, clearer names) are independent of this one.